HFAUtils exposes two public methods for hiding the soft keyboard. hideSoftKeyboard(Activity) does nothing except call hideKeyboard(activity). Callers are split between the two names, which is confusing and adds surface for no benefit. The utility class should offer a single way to hide the keyboard, and every caller should use it with no change in behaviour.

The fragment calls HFAUtils.hideSoftKeyboard(activity) in two places: the 10 MT watcher and the second quantity watcher. Each call comes just before a MaterialAlertDialogBuilder shows the "exceeded than 10% of the permitted quantity" note. The call fires when totalQuantity is neither 10.0 nor 18.0 and is greater than maxScheduleLimit. In HFAUtils, hideSoftKeyboard only forwards to hideKeyboard(activity). So switching these calls to hideKeyboard keeps the behaviour identical, and the dialog conditions and messages stay as they are. I'm removing the wrapper rather than keeping it as a deprecated alias, because an alias would leave the duplication in place.

Deleting the method means every caller has to change in the same step, or the build breaks. GovtOrderPaymentsFragment and PrivateOrderPaymentsFragment call it from onItemClick and need the same rename. Other files probably call it too and still need a search. There is no logic to test here. The main check is that the project compiles with no remaining hideSoftKeyboard references, and that the over-limit dialog still appears with the keyboard hidden.